This room fragment no longer builds against the rest of the project. The shared helpers it depends on have been renamed or moved: logging, the network check, server config, the current-user manager and toasts. The room event listener it implements has also renamed its callbacks, and the event bus message now exposes its fields under different names. Other screens have already been switched over. This fragment needs the same update so the app compiles again. Room behaviour must stay exactly as it is today: the same handler message codes, toasts, reconnect logic and kick handling.

Today the fragment imports AppLog, NetworkHelper (using its nested NetworkMonitor), ServerConfig, SessionManager and StyledToast. It overrides room callbacks named onJoinChannel, onRemoveUser, onDisconnected, onPlayerLeft, onReadyResult, onRoomStateChanged and onKeyboardVisibilityChanged. Its event subscriber switches on eventMessage.what and reads eventMessage.extra. The helper classes are being consolidated elsewhere. WebFragment, KRoomInfoFragment and UserInfoActivity now use UserInfoManager, ApiConfig, ToastUtils and a top-level NetworkMonitor under utils.http. AppLogger is already in use elsewhere, and WebFragment now writes eventMessage.data. Every old reference here therefore fails to compile.

The helper part is a mechanical swap. SessionManager.getCurrentUser becomes UserInfoManager.getCurrentUser. ServerConfig.spyHost becomes ApiConfig.spyHost inside the join runnable. Each StyledToast.showText or showTextRes call becomes the ToastUtils equivalent with the same arguments. AppLog.info becomes AppLogger.info. The nested NetworkHelper.NetworkMonitor check becomes NetworkMonitor.isNetworkConnected. In the event switch, the 7001/7014/7017 cases stay as they are. Only the field names change: what becomes code, and extra becomes data for the GRoomUserInfo cast.

The listener side takes more care. The @Override annotations force the method names to match the interface, so I follow its new names even where they read oddly against the bodies. onStart still logs the disconnect message, leaves the Agora channel and posts message 22. onKick still posts code 15 with the state. onConnectionLost still takes a boolean called visible and does nothing. onRemove posts 14, onPhase posts code 11 through sendMessageWithArg(uid, -1), and onPropsError builds the same bundle. It is unclear why the names line up this way, so I keep every body as it is apart from the helper swaps. I rename nothing inside the bodies to "fix" the meaning.

I could keep thin shims with the old names, or wrap the interface in an adapter. Both would leave two vocabularies in play while the other screens have already moved, so a straight rename is cleaner. notifyKick is the one non-override that changes. It becomes public onTimeout, and onReset now calls onTimeout(-1), so a reset still reaches the handler as code 6 with uid -1. I make it public because it probably has to satisfy something on the listener side now. Any subclass that overrode or called notifyKick needs updating with it, and that still needs a look.

One edge case worries me. If BaseFragment ultimately extends an Android Fragment, a public no-arg onStart collides with the lifecycle method. The override would then run on every fragment start, not only on room disconnects, and it never calls super.onStart. That needs a look before I trust it: how RoomEventListener declares it, and whether BaseFragment already intercepts onStart. Subclasses of BaseSpyRoomFragment that override any of these callbacks also have to be renamed in step, or their @Override will break.

A test should pin the wiring rather than the names. Firing each room callback should post the same message codes as today: 6 with -1 on reset, 11, 14, 15 and 22. Code 15 and code 6 should carry their Integer payloads. A 7017 event should carry its user through data into showUserCard. A 7014 event should refuse kicking while gameStarted is true. Sending chat with the network down should still show net_is_invalid_tip and return early. Separately, I would check that starting the fragment normally does not trigger the disconnect path.